In the bank-card details screen, several local names don't say what they hold, which makes the card-type and validation logic hard to follow. The field holding the card-type extra is called `tempBank`, although it holds a type and not a bank. The date callback's parameter, the nickname read from preferences and the validation flag have similar problems. I'd like these renamed so each says what it carries, with no change at all to what the screen shows, sends or checks. That way the debit/credit branching can be read and maintained safely.

The fragment reads two extras from the starting intent. One is a `CreateOrder` under the one-key-pay key. The other is a string under `INTENT_KEY_ONEKEYPAYACTIVITY_TEMP`, which it keeps in a field called `tempBank`. The field's own comment calls it 卡类型, the card type. Everywhere it is used, it is either compared against `OneKeyPayFragment.FLAG_DEBITCARDS` or passed to `p_banding.cardType`. So it has nothing to do with a bank. The name is simply misleading, and `bankName` sitting next to it makes the confusion worse. I'll rename the field to `cardType`, which matches the request parameter it feeds and the comment already on it.

Other names have the same problem. In `justCardType`, the string read from `pay_nink_name` is stored in a local called `tvUserName`. That name suggests a TextView, and it collides in spirit with the real `etUserName` input field. It is really the nickname passed to `titileView.show`, so I'll call it `ninkName` after the preference key. I'm keeping that misspelling on purpose, because it mirrors the key string, and changing the key would change behaviour. The `onGetDateTime` parameter `timev` gets the name `yearMonth`, because the callback uses index 0 as the year and index 1 as the month, both when filling the text field and when setting `expireYear` and `expireMonth`. In `checkEditText`, `bool` becomes `isValid`.

I'm deliberately not renaming anything outside this file. The intent key string, the `times` field, `justCardType` and `titileView` either belong to other classes or are used through extras and layouts I'd have to trace first. A rename there risks breaking the contract between activities. Keeping every string literal byte-for-byte identical means the extra lookup and the preference lookup behave exactly as before. For the same reason, I'm leaving the odd empty-then-else structure around `TextUtils.isEmpty(bankName) || TextUtils.isEmpty(...)` alone, even though it reads awkwardly. Restructuring it isn't part of a pure rename.

All uses of the field are inside this class: the intent read, the emptiness check, the debit check in `justCardType`, the `setValue` call, the expiry branch, and the debit shortcut in `checkEditText`. Every reference has to move together, or the code won't compile. That's actually helpful, because the compiler will flag any reference I miss. The field is private, so no other class can depend on the old name. The local and parameter renames are scoped to their own methods.

Behaviour has to stay exactly as it is, including the edge cases. A null or empty card type still skips `justCardType` entirely. A debit card still short-circuits validation to true before the expiry-date check. Credit cards still read `times[1]` and `times[0]`, and a debit request still takes the else branch that clears the expiry values. I'm not touching the possible null `times` when a credit user never opens the date picker. That is a separate question from this rename.

For tests, the useful things to lock down are the observable outcomes. With the TEMP extra set to the debit flag, the screen should show 储蓄卡, hide the date field and use the `card_onekeypay_temp` title, and validation should pass without a date. With any other value, it should show 信用卡 and require the date. The binding request's `cardType` should equal the extra's value in both cases.